The AQI value text size can get stuck in the wrong state. Once a long prediction value shrinks the text, later shorter values never go back to the normal size. A very small base size could also become zero or negative. The value should always show at the size it is meant to have.

When the view sets a value, there is first a branch that applies an explicit dimension resource. Otherwise, if this is a prediction, auto-size is off, and the value is four or more characters long, valueText is set to baseTextSize minus 20 pixels. Nothing else touches the size. Because the view is probably reused in lists, a shrunk size carries over to the next value that doesn't meet those conditions. Also, if baseTextSize is 20 or below, the subtraction gives a size of zero or less.

I'll require baseTextSize > 20 before shrinking. I'll also add a fallback: when auto-size is off and baseTextSize is positive, reset to baseTextSize. The positive check keeps an unset base from clobbering the XML size. I keep the reset inside the same else-if chain so the explicit-size branch still wins. Tests should cover these cases: a four-character prediction followed by a shorter value goes back to the base size; a base of 20 or less is never shrunk; and with auto-size on, the size stays untouched.